The test driver's booked booking has passengers but no contact details. The payment screen in the manage flows no longer asks for passengers or a contact, so that seeded booking needs a contact of its own. Otherwise an extra cannot be paid through to a realistic confirmation.

Today the booked helper in AppDriver sends the passengers in one request and reads the priceBreakdown balanceDue back. That request carries Ada with her passport and Alan without travel docs. When a bag is wanted, it then posts the BG20 SSR. Nothing in it sets contactDetails. That gap used to be covered because PaymentFragment always built a ContactForm, falling back to the first passenger. Now it builds the passenger forms and the contact form only when flowType is BOOKING, and the manage flows go straight to pay(). A booking made by the driver would therefore probably reach payment and commit with no contact at all, which no real booking has.

I considered keeping the contact form in the manage flows, but that would ask again for data a real booking already holds. So I add a contactDetails entry to the same request. It uses Ada with the shared lastName and an email, and sits next to the passengers so the returned balanceDue still covers both. The bag SSR step stays as it is. The new ExtrasTest should pin this down: pay the extra by card, check that a payment POST with commit=true goes out, and check that the confirmation shows "Booking confirmed", the card's last digits and the total.